In the comment list screen and the comment detail screen, the MyCommenApter field is named `adapter3`. Neither class holds a first or second adapter, so the "3" tells a reader nothing and suggests adapters that do not exist. Both activities should give the field a clear member name in the project's `m`-prefix style, matching `mDatas`, so the code is easier to follow. Behaviour must stay exactly the same.

In CommenListActivity the field `adapter3` holds the single MyCommenApter. It is built over `mDatas` with the `apter_mycommen` layout and attached to `rv`. The same field gets the item click listener that opens CommenDelActivity and is notified in the load callback after `mDatas` is refreshed or extended. CommenDelActivity has the same pattern with an identical `adapter3` field. The only problem is the name. The class has one adapter and one data list, so the trailing "3" is unclear. It reads like a leftover from somewhere else and does not match the neighbouring `mDatas` field.

I'll rename the field to `mAdapter` in both activities so the two stay consistent. Every use has to change with it: the declaration, the construction, `rv.setAdapter`, `setOnItemClickListener` and `notifyDataSetChanged`. Inside the click listener, the callback parameter is already named `adapter`. Choosing `mAdapter` rather than plain `adapter` avoids shadowing that parameter.

The field is package-private, so I still need to check whether anything outside these classes refers to `adapter3`. A compile catches any reference I miss. There is no behaviour change, so no new test is needed. A quick manual check that both lists still load, refresh and open the detail screen is enough.